The chart view model still reads its horizontal-chart toggle through the old feature enum and looks up instruments through the old `items` map. The toggles are now read through the shared feature-flag type and the renamed instrument map, so the screen needs to follow both to keep compiling and behaving as before.

InstrumentInfoTabChartViewModel asks `featureToggles.isEnabled(Feature.HORIZONTAL_CHART)`. It also resolves the selected symbol through `state.instruments.items[symbol]`, falling back to `Instrument.empty()`. The shared `FeatureToggles` interface now takes a `FeatureFlag`, and that enum documents HORIZONTAL_CHART as "the chart may be turned to landscape." So the old `Feature` import and call no longer fit. The instruments slice of `TradingPlatformState` probably now exposes its map as `instruments` rather than `items`, and that needs checking before I rely on it. I am renaming references here, not adding an adapter or a second enum, so that there stays one set of names to maintain.

The behaviour should not change. Landscape is still offered only when the flag is on and `chartHints.none { gestureHandler.isShown(it) }` holds, and an unknown symbol still yields the empty instrument. Other users of `Feature` and of `items` probably need the same renames, and I still need to look for them. A test should pin down three cases: with the flag on and no hint shown, isHorizontalChart is true; with the flag off or any hint shown, it is false; and a missing symbol gives `Instrument.empty()`.